Several screens call fastjson through an unclear class handle, `com.alibaba.fastjson.e`, and in one place `b_2`. Those names are not part of fastjson's public entry point. This makes the code hard to read and ties it to names that may not resolve against the library. JSON serialization and parsing should go through fastjson's standard public entry point, so the code builds and reads clearly, with behavior unchanged.

In the teacher mission-publishing activity, `paragraph_json` is built by calling `e.toJSONString(chineseParagraphInfo)`, and the result is an empty string when `chineseParagraphInfo` is null. That value goes into `publishHomework`. The class `e` is imported from `com.alibaba.fastjson`. The name is unclear, and I expect it does not match the library's public API. The same pattern appears in the oral English and original pager fragments, which call `e.parseObject` and `b_2.parseArray`. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. That is the documented static facade, so the output should be the same JSON.

I am keeping the call sites as they are, with no wrapper helper added. The change should stay a plain rename with no behavior change. The null guard stays exactly as it is. In `OriginalPagerFragment`, the catch variable is named `e`. The fully qualified `com.alibaba.fastjson.JSON` there is unambiguous, and the import name `JSON` no longer collides with it. Other files that use `e` or `b_2` probably need the same sweep. A test should check that `paragraph_json` still serializes a paragraph object to the expected JSON and is still empty when there is none.